On the home screen, tapping 更多 on the 中心公告 or 中心动态 section header does nothing. It should open the 资讯中心 tab on the matching list: 中心公告 goes to the first list and 中心动态 to the second. Right now users cannot reach the full lists from those headers.

The click listener in HomeSectionAdapter compares `section.header` exactly against four titles. Each match posts a `ShowInfoListEvent` with index 0 to 3. The first two branches still expect "交易中心" and "订货商城". The headers the home page shows are "中心公告" and "中心动态", so neither branch matches, nothing is posted, and the tap is silently lost. The existing comment even warns that a renamed title makes its header post nothing. I am replacing the two stale strings with the real titles: 中心公告 gets index 0 and 中心动态 gets index 1. The 现货平台 branch stays as it is. I am also dropping the stale warning from the comment.

Keying on position or on an id carried by the section would avoid this fragility. But that would change how the sections are built, and the fix here only needs the strings corrected. The match is still exact, so whitespace or another rename would break it again. A test should click the 中心动态 header on the home list and check that the main pager switches to the information tab with its inner pager at item 1. It should then click the 中心公告 header and check the inner pager moves to item 0. The subscriber that reacts to `ShowInfoListEvent` is probably in MainFragment or InformationFragment, and it still needs a look to confirm it maps these indexes to those pages.